In the law detail screen, tapping the previous or next search-match buttons before any search result exists crashes the app. The buttons should do nothing until there is a result to move through, so users cannot crash the screen by tapping them early.

Both click listeners on ivPreviousBtn and ivNextBtn read htmlResultVO.index straight away. ivNextBtn also reads htmlResultVO.count. Neither checks that htmlResultVO is set. It is probably assigned only once the page reports a find result. Until then it is null, so a tap on either arrow throws a NullPointerException. The fix is to return early from each listener when htmlResultVO is null. That keeps the existing first-match and last-match toasts and the stepping logic exactly as they are. I could hide or disable the buttons until a result arrives, but that means tracking every place the result is set or cleared. A guard inside the listener is local and covers every path.

A test should tap each button with no result present and confirm nothing happens: no crash, no toast, no navigation. With a result present, the index 0 and count - 1 boundaries should still show their toasts. Other uses of htmlResultVO elsewhere in the activity may need the same check, and that still needs a look.